The interstitial ad managers have some needless clutter. The load path copies the ad field into a throwaway local before calling it. The staleness check stores the current time in a one-use variable. Some listeners name the error code parameter just "i". We want this tidied so the code reads more plainly, with no change in behaviour.

In FacebookInterstitialManager, the load path copies interstitialAd into a local named ad and calls loadAd on that. The copy adds nothing: the same field is what gets invoked, and the catch still resets isLoading and isLoaded if anything throws. I call loadAd on interstitialAd directly. expireStaleAd also stores System.currentTimeMillis() in a local that is read exactly once. I inline that call into the comparison. The comparison against loadTimeMillis stays the same, as does the three-hour threshold and its overflow comment. The destroy path when interstitialAd is non-null is untouched.

The same load and staleness patterns appear in the sibling managers, so I make the same edits there. In the Google managers I rename onAdFailedToLoad's parameter from i to errorCode, with unchanged log text. Since no behaviour changes, existing tests should simply still pass. They should cover load failure resetting both flags, and expiry only past three hours.